The restart callbacks for components such as outlinedButton are typed against the project's own Callback0/Callback2 interfaces. Composable lambdas are standard Kotlin function types, so these classes don't line up with what the runtime passes and expects. They should use Kotlin's function interfaces instead.

OutlinedButtonUpdate currently implements Callback2 from the functions package. It stores onDismiss as a Callback0, and its constructor takes a Callback0. The class captures every argument of ComponentsKt#outlinedButton so it can re-invoke it on restart. That means both the interface it implements and the type of the onDismiss field have to match what outlinedButton and the restart machinery actually use. Those are probably kotlin.jvm.functions.Function0 and Function2. I'll switch the imports, the implemented interface, the field and the constructor parameter to those types. The rest of the captured state stays as it is: label, indeterminate, style, enabled, progress, strokeWidth, duration, path and the flag ints.

Wrapping or adapting between the two families would just add indirection, so I'm not doing that. This has to be consistent across the sibling update classes: TextButtonUpdate, TitledButtonUpdate, TextFieldUpdate and SearchFieldUpdate. SearchFieldUpdate's invoke casts content to a callback type, and that cast also needs to move to Function1/Function2, or restarts will throw ClassCastException. A test should pin down that restarting each component re-invokes it with the captured onDismiss or onClick lambda intact.